Avatar and product images across several screens are made circular through a project-local RoundedBitmapFactory, while the RoundedBitmapDrawable they produce already comes from the support library. Every screen should instead use the support library's own factory, so the project stops depending on its own wrapper.

In ProductDetailsActivity, onBitmapLoaded passes the loaded bitmap to RoundedBitmapFactory.create with getResources(), then calls setCircular(true) on the resulting RoundedBitmapDrawable. The same pattern appears in OrderDetailsActivity, CommentsListAdapter, AddRequiredProductActivity, ProfileFragment and EditProfileActivity. The drawable type is android.support.v4's, so the in-house factory is probably a thin pass-through to RoundedBitmapDrawableFactory. It is an extra class to keep in sync for no clear gain.

I'll swap the import and each create call for RoundedBitmapDrawableFactory.create, keeping the same arguments and leaving setCircular(true) and how each drawable is displayed as they are. I won't change the wrapper's internals, because callers would still depend on it. Every call site has to move together, including the several in EditProfileActivity and ProfileFragment. Other callers may remain, so I'll search for the wrapper before deciding whether it can be deleted. I should also check that it did nothing extra, such as adjusting density or recycling bitmaps. A quick visual check that the avatars still render circular is the main thing to confirm.